LocalBooksTest can break depending on which test class ran earlier in the same JVM. FileImportHelper keeps a network client that may have been built by an earlier class against that class's stub server. This test then talks to a stale server. Each test class should get a client aimed at its own server.

FileImportHelper seems to extend or hold RequestManager, and it caches a Retrofit instance in the private field "retrofit". Setup today calls FileImportHelper.clear(), but that evidently leaves this cached client alone. Probably the client is built once and reused. If ReaderBookActivityTest or another class touches FileImportHelper first, the client's base URL points at that class's StubServer. Requests from LocalBooksTest then go to the wrong or a dead server, so the outcome depends on test order. The fix is to null "retrofit" through reflection, with FileImportHelper as the target, and then call FileImportHelper.getClient() so a fresh client is built against the current server. I'm using reflection because RequestManager probably offers no public reset, and I don't want to change production code just for tests.

The same stale-client problem applies the other way round, so ReaderBookActivityTest needs the same reset next to its existing resets of ReadBookHttpClient and BookNestHttpClient. The reset must run after the StubServer is set up, or getClient() would capture the old address. It also has to come before EventBus registration or any imports. A good check is to run both classes in either order and confirm that local-book imports and renames still reach this class's stub server.